On the community post detail screen, the comment list keeps load-more switched on after every comment has loaded. When the comment total equals the returned cursor, the user can still pull up, and that triggers a request that brings back nothing new. Load-more should turn off once the loaded cursor reaches the total, so the list ends cleanly and stops making empty requests.

The detail screen sets `xListView.setPullLoadEnable` in two places: after the first comment fetch and after each load-more fetch. Both compare the comment total from `getBbs_info().getComment_info().getTotal()` against `Integer.parseInt(mCurrentNumber)` using `>=`. The cursor appears to be the count already fetched. So when the total is 25 and the cursor is also 25, the check still passes and load-more stays on even though nothing is left. The fix is to use a strict `>` in both places, and to update the comment above the first check so its example matches: cursor 20 keeps load-more on, cursor 25 turns it off. I keep the existing tie to the server cursor rather than comparing against `mComList.size()`. That keeps these screens consistent with the community list, traffic and search screens, which are getting the same strict comparison.

A zero total with a zero cursor now disables load-more, which is correct. A test should cover three cases with a total of 25: cursor 20 leaves load-more on, cursor 25 turns it off, and a cursor above the total also turns it off. It should check this for both the first fetch and the load-more fetch.